Exercise items from the API can contain null entries inside their choices, pairs or blanks arrays. The typed Kotlin model does not allow that, so one malformed element can break parsing or later conversion of the whole item. Such payloads should load, and the bad entries should be dropped rather than causing a failure.

ApiExerciceItem holds the list fields for multiple choice, matching and cloze exercises as List<ApiExerciceItemChoice>?, List<ApiExerciceItemPair>? and List<ApiExerciceItemBlank>?. That nullability says the list itself may be missing but every element is present. The JSON binding probably does not enforce this, so a null element from the server either fails during parsing or surfaces later as an unexpected null in code that trusts the declared type. Changing the element types to nullable makes the model match what can actually arrive. Kotlin then forces each consumer to deal with a null element explicitly instead of crashing on it.

Widening only the element type keeps the outer null check as it is. The mapping into the domain model, such as the new ExerciceItemBlank with its non-null List<ExerciceItemChoice>, still needs a look. It probably has to use filterNotNull or mapNotNull before building domain objects. Anything else in Kotlin that dereferences elements of these lists will stop compiling until it handles nulls. Tests should cover a payload with null entries in choices, pairs and blanks, and check that the converted item keeps only the valid ones.